When a signed-in user turns voice-to-text off in the voice lab, that choice should be honoured afterwards: no voice input should open. Nothing currently checks that the setting survives leaving the lab, so a regression could go unnoticed. Add coverage for it.

Only a test changes here. It registers a user through TestApp.register, makes them the current User, and builds VoiceLabActivity through its setup lifecycle. It then clicks R.id.ai_switch, which presumably switches voice-to-text off. After that it pauses, stops and destroys the activity and asserts that widgetVoice() returns null. Driving the whole lifecycle matters because the setting is probably saved when the screen goes away, for example on pause or through the switch's listener. Checking only the switch state would not show that the preference takes effect elsewhere. I need to confirm that ai_switch starts in the on state for a new user. If it starts off, the click turns it on and the test proves the opposite of what it claims.

The test should pin down that no voice input appears once the lab is gone. widgetVoice() is an existing helper, and I am assuming it returns null when the voice widget is not shown. I should check that this is really what it does. It is also worth checking whether the other tests in this class depend on a fresh user or shared state, since this test changes User.current.